NetworkUtils.getNetworkType looks up the connectivity and telephony system services by bare string literals. This is fragile and hard to search for. The lookups should use the platform's named service constants, as the other service lookups in the codebase should too, and network-type results must not change.

Today getNetworkType calls context.getSystemService("connectivity") and later getSystemService("phone"). It casts the results to ConnectivityManager and TelephonyManager, and it null-checks both. The literals happen to match what Android defines as Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. A typo would still compile, though, and nothing in the code ties the string to the manager type being cast. The same pattern sits in getDnsServers, TelephonyManagerLookup, TelephonyManagerProvider and WifiManagerLookup, where "wifi" maps to Context.WIFI_SERVICE. I am swapping in the constants everywhere together so the codebase stays consistent.

I am keeping the string-name getSystemService form rather than moving to the class-based getSystemService(Class) overload. The class-based form needs a newer API level, and the code already branches on SDK_INT, so the constant swap is the minimal, behavior-preserving choice. The values are identical, so the null handling and the switch over telephonyManager.getNetworkType(), including the 0 fallback, stay as they are. A test should confirm that getNetworkType still returns the same results, for example "ConnectivityManager not found" when the service is null and "UNKNOWN" when no TelephonyManager is available.